In ViolationDataHelper's directQueryCityViolationResult, the code that builds the query parameters for a city is cluttered. Almost every template case copies its value into a throwaway local (vinValue, engineValue, nameValue1 through nameValue5, and others) before calling params.put. The city name is treated the same way before its code is looked up. This makes a long switch harder to read and review, and the odd names, such as eConuntValue, add noise. Please tidy this section so the intent of each case is obvious. The parameters sent to the server must stay exactly the same.

Right now directQueryCityViolationResult upper-cases and trims the plate into carNumOrigal. It copies mCity into currCityName and passes that to mCityListDAO.getCityCodeByName. It then walks the city's template IDs through a switch. Each case looks up a key with mCityTemplateDAO.getNameById for its ID, assigns the value to a local that is used only once, and puts that local into params. EVIN uses the frame number and ENGINE_NUM the motor number. CAR_NUM uses ecarBelongCode concatenated with ecarPart, ECAR_BELONG and ECAR_PART use those pieces alone, and ECAR_TYPE uses the fixed "02". EUSER_NAME, EPASSWORD, EUSER_IDENTITY_NUM and ECAR_INFO1 through ECAR_INFO5 all put an empty string.

Nothing is broken. The need is readability. Each intermediate local carries the same value as its source and is never read again, so it adds a line and a name without adding meaning. Some names also suggest distinctions that don't exist: nameValue1 through nameValue5 are all the same empty string, and eConuntValue is just the concatenation. Putting the expression straight into params.put makes each case say plainly which value goes under which key.

I'll inline those locals and keep everything else. I'll keep carFrameNum, carMotorNum and ecarType, because they name a source value or a fixed constant that has a comment explaining it. Inlining the getmFrameNum() and getmMotorNum() calls as well would save little and lose the name. I'm also not going to fold the empty-string cases into shared case labels or a helper. That would reorder the switch and change how it reads, which is more restructuring than a pure cleanup needs, and a fall-through grouping would make it easier to slip a behavioural change in later. The city lookup takes mCity directly. currCityCode stays, because it is logged and used further down.

Behaviour has to be identical. The values are the same references or literals, evaluated at the same point, and no case's key or value changes. ecarBelong, ecarBelongCode and ecarPart are assigned in some cases and read in others, including CAR_NUM's concatenation. That shared state is untouched, so whether CAR_NUM sees values filled in by an earlier ECAR_BELONG or ECAR_PART case, or computes its own, stays exactly as it is today. The logging calls stay in place. There is one thing to double-check: removing a local from one case must not remove a name that a later case in the same switch scope relies on. Java switch cases share a scope, so redeclaration was the only real risk, and removing declarations can't introduce a conflict. No other file refers to these locals.

Nothing outside this method needs to change. The DAO calls and the params map contract stay the same, and no public signature moves.

A test should pin down the params map for a known car and city. Given a car with a frame number, a motor number and a plate such as " a12345", and stubbed template IDs covering every case, it should check that each key from getNameById maps to the expected value. That means the frame number, the motor number, the belong code plus the remainder, the belong code alone, the remainder alone, "02", and empty strings for the user and info fields. It should also check that getCityCodeByName receives the current city name. Running this before and after the cleanup confirms the map is unchanged.